The install-referrer receiver's first check mixes the null-intent test, the action test and the empty-referrer test into one condition with repeated inline null guards. It is hard to read and easy to break. It should exit early on each case in turn, with the same behaviour.

Right now `onReceive` reads the "referrer" extra before it knows whether the intent is even an INSTALL_REFERRER broadcast. It guards `intent == null` twice, once for the extra and once inside the `equals` call on the action. The logic is correct. Any non-matching action, a null intent, or an empty or null campaign leads to a return before the "gaInstallData" preferences are touched. But the condition is dense, and anyone changing it has to keep both null guards in step.

I'm splitting it into two early returns. The first handles a null intent or a wrong action. The second reads the extra only after that and returns if `TextUtils.isEmpty(campaign)`. Putting the literal first in `equals` still covers a null action. Nothing after these checks changes. A test should confirm three things: no preferences are written for a null intent, for a different action, or for a missing or empty referrer. A valid broadcast should still go on to the preferences step.